Several helpers the simulator screen relies on have names that don't say what they do. That makes the pin-validation, controller-output and start-up verification paths hard to follow and easy to misuse. I'd like these calls to read clearly, with names that describe their real effect. The simulator should behave exactly as it does now, and the command-line helper tests should keep passing.

Today the simulator activity does three things through names that hide their effect. After marking a pin valid or invalid, it calls refreshPinStates on the component's view. When it forces a controller DOUT high for carrot (type 6) or salad (type 24) controllers, it uses BaseComponentMicroController.maxVoltage. At start-up it decides between showVerifyResult(false) and executeLogic via LogicUtils.needsVerification. I want readable names for all three:
- refreshIcon on the component view, since what changes after a pin check is probably the rendered icon;
- highLevelVoltage, since the value is the logic-high level driven onto the output rather than a ceiling;
- LogicUtils.hasControllerCommand, since that is probably what the check actually tests.
The same effort renames LogicUtils.normalizeLine to formatCommandNames for its callers elsewhere.

I'm treating this as a rename rather than adding wrappers beside the old names. Keeping both would leave two names for one behaviour. That means every other caller of the old names must be updated, and I still need to search the project for them. I also need to confirm that each new member has the same meaning as the old one: refreshIcon still redraws the pin state, highLevelVoltage equals the old output value, and hasControllerCommand has the same condition. A test should pin down that formatCommandNames fixes command-name casing while leaving free text untouched, and that every example line parses and stays unchanged.